The live-action download helper no longer builds against the reworked download and URL APIs. MediaUrls now exposes its domain as a property. DownloadRequest has renamed constructor parameters. The completeness check on a list of requests is a plain function taking the list, not an extension. The helper needs to compile and behave as before: same domain check, same requests, same "already complete, just update versions" shortcut. Download and update flows depend on it.

Right now checkDownloadDomain reads the domain through MediaUrls.getDomain(). Both batch builders construct DownloadRequest with the named arguments file, tempId and retryCount, and gate the version-update shortcut on requests.allComplete(). Those names are gone from the APIs this helper now targets. Elsewhere, callers are moving off .instance singletons and onto the okdownload types, so this file just has to follow. I'm not touching the logic. The null-or-empty domain check, the requests.isNotEmpty() guard before the completeness check, and the versionMap/aggregateId bookkeeping all stay as they are. Named arguments are the obvious choice. They make the renamed fields explicit and won't silently shift if the constructor order changes.

The mapping is file to downloadFile, the empty tempId to an empty backupUrl, and the value 10 from retryCount to priority. That last one is the part I'm least sure of. A retry count and a priority are not obviously the same thing, so I need to check what DownloadRequest does with priority before I call this a pure rename. allComplete(requests) should keep the old meaning, true only when every file is fully on disk, and the isNotEmpty guard still matters so an empty list never takes the shortcut. A test should pin two things. A missing domain still throws before any request is built. When every file already exists, the store and config get updated and the batch still starts afterwards.